The service approval ViewModel still extends the base ViewModel from its old package and calls the approval-list endpoint and the Rx operators by names that are unclear or gone. It should build against the current base class and API names, like the other ViewModels, without changing what it fetches.

ServiceApproveViewModel2 extends BaseViewModel2 imported from app.base. It calls ApiService.getServiceApproveList with a fixed first argument of 10, then orderType, pageSize, startTime, endTime and approved. It chains the result through w0 and m6, names whose meaning is unclear from the code. The sibling ViewModels (DeviceViewModel, MonitorViewModel, DoctorListViewModel) are moving to BaseViewModel2 from the base package, to the renamed ApiService methods, and to the standard compose and subscribeWith operators. This class has to follow or it will probably stop compiling. The approval endpoint's new name is listServiceApprovals, which the new ServiceApproveRepository also uses.

I am keeping this fix to the minimum: change the import, the method name and the two operator calls. I leave the static ApiService call as it is instead of switching to the apiService field that the repositories use, since that is a separate decision. The arguments, their order and the failure handling stay as they are, so on failure nothing is posted and observers keep their last value. A test should check that the same arguments reach listServiceApprovals, that RxSchedulers.applySchedulers is still applied, and that a failure leaves the LiveData untouched.